Several tests in the new-incident test class each repeat the same five or six lines to reach a screen through the incident type list. They open the type picker, wait for its two entries, click one, and take the intent it starts. This copy is spread across the draft, saved-state, several-forms and form-choice-back tests, so the tests are longer than they need to be and harder to read. If the way into the flow changes, each copy has to be fixed by hand. The wanted outcome is that each of these tests reaches its starting screen in a single readable step and behaves exactly as before.

Today four tests in ActNewIncidentTest open the flow in the same way. Each builds ActSelectIncidentTypes with Robolectric and sets it up. Each looks up the ListView with id listSelection and calls OnboardingFlow.await until the adapter holds 2 entries. Each then clicks an item and reads getNextStartedActivityForResult().intent from the shadow. The only difference between the copies is the position clicked. It is 0 in the draft test and the saved-state test, and 1 in the several-forms test and the form-choice-back test. After that, each test uses the intent differently. Two build ActNewIncident from it, one builds ActSelectForm from it, and one first asserts the target class name.

Since the only thing that varies is the position, I will add a private static helper that takes that position and returns the started Intent. I am returning the intent, not a built activity. The callers need different things from it: one builds an ActNewIncident and calls setup().get(), another keeps the ActivityController for ActNewIncident, a third keeps the ActivityController for ActSelectForm, and the several-forms test inspects the component before building anything. Returning the Intent serves all four without forcing one shape on any of them. I will name it incidentTypePicked and give it a short doc comment saying it is the screen that picking the type at a given position starts.

The helper declares throws Exception. The tests already declare it, and I will keep it as long as await or the Robolectric calls can throw checked exceptions. The wait for exactly 2 entries stays inside the helper. Every caller relies on the same two incident types being loaded, so checking that once is fine. If the fixture data ever changes, the count condition now changes in one place. The helper goes next to field and the other static utilities near the top of the class.

The ActSelectIncidentTypes activity is now local to the helper and goes away when it returns. No caller used types after reading the intent, so nothing is lost. Each test still calls idle() after building its target activity. The order of operations is unchanged: build the type list, wait for it, click, read the intent, then build the next screen.

A similar cleanup is going on in IncidentFieldPickersTest. There, the name-save-confirm sequence that returns a documentId is being pulled into a helper called savedAsAlexKim. That is the same idea, but it lives in its own file, so this class does not have to change for it. Other tests here that build ActSelectIncidentTypes for a different purpose may exist. They still need a look before I decide whether they fit the helper; I will only move the ones that open the type list and click a position to get the next intent.

No new test is needed, since this only restructures tests. What must hold is that the four tests keep passing with identical assertions. The several-forms test is the most direct check of the helper's return value: it still asserts that position 1 leads to ActSelectForm. The draft, saved-state and form-choice-back tests cover using the returned intent to build real screens.